When saving a status fails, the card still shows it as downloaded: the download button is hidden and the downloaded icon is shown before the copy runs. After a failed copy the media scan and the success toast also still run. A failed save should leave the card in its not-downloaded state and report no success.

Today the click handler in StatusAdapter2 switches the icons first. It hides downloadButton and shows downloadedIcon with the raw visibility values 8 and 0. Then it calls FileCopier.copyFileToDirectory inside a try. The catch for IOException only prints the stack trace, and execution falls through to MediaScannerConnection.scanFile and the toast. So a failed copy looks exactly like a success, and the scan targets a file that probably does not exist in downloadPath.

I'll keep the early icon switch so the card reacts at once. In the catch, I'll restore the icons, with the button visible and the downloaded icon gone, and then return. That skips the scan and the toast. Moving the switch to after the copy would also work, but undoing it on failure keeps the current immediate feedback. The comments describing the old fall-through need updating.

A test should force copyFileToDirectory to throw. It should assert that the button is visible, the downloaded icon is gone, and that neither the scan nor the toast happens. On a successful copy, behaviour stays as it is.